Callers of the passcode entry screen pass and read its intent extras through raw string literals ("pcode_one_step", "title", "pcode", "pword") and a bare result code of 2. These are repeated across several fragments and can silently drift apart. The contract should be defined once and referenced everywhere.

In MobilePaymentFragment, the passcode prompt for a user with hasPasscode starts PasscodeEntryActivity with literal "pcode_one_step" and "title" extras. onActivityResult then reads the code back with getStringExtra("pcode"). DtfaFragment, PaymentPassCodeFragment, PasscodeEntryFragment and ForgotPasscodeFragment use the same literals, and some also compare against a bare 2 for the forgot-passcode result. A typo on either side would only show up as a null extra at runtime. So I'm referencing the names PasscodeEntryActivity itself exposes (PCODE_IS_ONE_STEP, TITLE, PCODE, PWORD, PASSCODE_FORGOT_RESULT_CODE). Owning them on the activity is better than per-caller constants, which would keep the duplication.

The constant values must stay equal to the old literals so behaviour doesn't change. That is worth checking in PasscodeEntryActivity. Every sender and receiver has to switch together, including PasscodeEntryFragment's setResult path and ForgotPasscodeFragment. A test should pin that a one-step entry round-trips the code through the PCODE extra into generateSun, and that a cancel still finishes the activity.